The study map is getting a personal training statistics screen. At the top it shows the user's profile and position details. Below that is a list where each project appears as a card, and each card lists that project's trainings with their subject and status. The screen's layout and the per-training row layout each have generated binding classes, but the app-wide data binding mapper does not know either layout. Inflating them through DataBindingUtil therefore fails, so neither the screen nor its list rows can appear. Both layouts need to be registered so the new statistics page actually renders.

DataBinderMapperImpl resolves a layout in two places. layoutIdMap turns an R.layout id into an internal index, and the switch in getDataBinder turns that index plus the view's tag into a concrete binding. A separate layoutIds table maps tag strings back to layout ids. The study map layouts under the "issue 17" comments currently stop at item_study_map_progress with index 727. Anything else falls through, so getDataBinder returns null. That breaks ActivityStudyMapSelfStatisticsBinding for the activity. It also breaks ItemStudyMapStatisticsListItemBinding.inflate, which the project list adapter calls for every training row inside a card.

I will register activity_study_map_self_statistics as 728 and item_study_map_statistics_list_item as 729. Those are the next free numbers after 727. They sit inside the issue 17 block and well below issue 19's 790, so no index collides. Each index gets a switch case that checks the tag "layout/<name>_0" and throws IllegalArgumentException with the existing message pattern when the tag is wrong. Each layout also gets its entry in layoutIds. I am keeping the one-index-per-layout scheme rather than reusing a shared index, because the switch depends on unique ints.

The adapter also inflates ItemStudyMapStatisticsListProjectBinding for each project card. I need to check that this layout is registered too. Otherwise the cards fail in the same way. The activity binding has an include of base_layout_title, typed as app.databinding2.BaseLayoutTitleBinding. It probably resolves through a different mapper, and that is worth checking as well. A test should inflate both layouts through DataBindingUtil and assert the result is the expected binding class, not null. It should also assert that a view whose tag is wrong raises the "tag ... is invalid" exception.